The loader that reads the presentation view properties (the outline view's slide list) is hard to follow and out of step with the rest of the part-handling code. The tag names it looks for (viewPr, outlineViewPr, sldLst, sld and the r:id attribute) are held in instance fields whose names have nothing to do with those tags. It also calls the token reader through an older API that the sibling slide-list code no longer uses. Please bring it in line with the shared tag names and token stream API, with no change in behaviour.

Right now `parseProps` reads tokens from the stream until it reaches the viewPr start tag. Inside viewPr it looks for outlineViewPr, and inside that for the slide list, recording its start offset in `markerOffset`. Any other element with `type`/`kind` 2 has its content skipped. Later, `applyValue` checks that `markerOffset` is not the sentinel 2147385342, repositions `viewStream` there, reads one token and calls `scanForText`. That method walks the slide list up to its end tag, finds each sld element, looks for the r:id attribute, and resolves it through `linkResolver`'s `indexOfTarget` to compare it with `targetName`. The logic is sound. The trouble is that it refers to these tags as `groupStack`, `FlaggedPiece`, `RunState`, `levelCounts` and `dataTag`, names that tell a reader nothing. It also goes through `tokenReader` with `advance`, `skip`, `setSource` and a `kind` field, while `scanForText` already reads `t.type`.

The slide-list code now uses `tokenStream` and named constants such as P_SLD_LST, P_SLD and R_ID, so I want this class to match it. I'll use P_VIEW_PR and P_OUTLINE_VIEW_PR for the two outer tags. I'll call `readToken`, `skipElement` and `setInput` on `tokenStream`, and read `type` throughout. I'm choosing the shared constants over simply renaming the fields. If I only renamed the fields, each class would keep its own copy of the same byte patterns, and the copies could drift apart. I also need to confirm that `isElement` on the token matches what `isTag` matched, so that both empty and non-empty sld elements are still recognised.

This has to be purely mechanical. The same tag must be matched at each spot: slide list where `groupStack` was, sld where `FlaggedPiece` was, r:id where `RunState` was, viewPr where `levelCounts` was, and outlineViewPr where `dataTag` was. The -3011 error on early end of stream stays. So does the sentinel check, and so does setting `markerOffset` from `tokens.start`. The constants have to be reachable from this class, probably through the shared constants interface or `TemplateView`, which still needs a look. Once nothing else refers to the old instance fields, they can probably go.

A test should load a view-properties part whose outlineViewPr holds a slide list with several sld entries. It should check that `applyValue` finds the entry whose r:id resolves to the given target and leaves the others alone. It should also check that nothing happens when there is no outlineViewPr, so that `markerOffset` stays at the sentinel, and that elements that are not of interest, with children, are skipped correctly.